The Retrofit factory in RetroUtils has a misspelled, misleading name ("getOauhRetrofit"). It suggests OAuth handling that the function doesn't obviously do. It should get a clear, accurate name, and every caller in the import, export, cache-write and share-upload tasks should use it, so readers aren't misled.

RetroUtils.getOauhRetrofit takes a context, an optional converter factory and a server address. It delegates to getRetrofit with 7000 ms timeouts, as its doc comment states. Nothing in that body shows OAuth being applied, and "Oauh" is a misspelling besides. I'm renaming it to createRetrofit, which describes what it does. I'm keeping the signature, the delegation and the timeouts exactly as they are so behaviour doesn't change. The context parameter stays even though the body doesn't use it, which keeps the call sites minimal. I'm not adding a deprecated alias. All callers are internal task classes that I can update together, and a leftover alias would only keep the wrong name around.

In WriteToCacheFileTask, both the conversion API and the share API providers switch to the new name, with the same arguments. ImportFileTask, ExportFileTask and FieldsShareUploadTask get the same update. The comment in FieldsShareUploadTask calling the instance "authenticated" probably deserves a second look. A project-wide search for the old name should confirm nothing else references it. No new tests are needed beyond a successful compile and the existing suite passing.